The SQL processors each decide whether a record's primary key changed by comparing its operation against a hard-coded "UPDATE" string. That literal is repeated across processors and can drift or be mistyped. Operation names should come from one shared definition, with pk-change detection unchanged.

In ExtremeSqlProcessor the loop converts each ParseredValue into an MqSyncDomain. It sets pkChanged only when the op equals "UPDATE", the old key is non-null, and the old key differs from the new key. It then picks the old key as pk in that case. AsyncHBaseProcessor and AsyncSqlProcessor carry the same expression with the same literal. Other places are getting the same treatment, such as "BATCH_MODE" and "StopConnection", so I'm bringing this one in line by referencing SyncType.UPDATE from the mq support package.

Keeping the constant on the left of equals preserves null-safety when getOp() returns null. The catch is type. md.getOp() is probably a String, so SyncType.UPDATE has to be a String constant whose value is exactly "UPDATE". If SyncType is an enum, equals against a String is always false and pkChanged silently never fires. I'll check its declaration. A test should pin down three cases: an UPDATE with a differing old key picks the old key, an UPDATE with an equal or null old key picks the new key, and a null op does not throw.